The magazine download and offline-check code is hard to read because of poor naming and needless temporaries. Parameters like `dataObj` and `progres` say nothing useful. There are misspellings such as `ownaerId`, `localMagazineParssing` and `getMagazineXmlFormDatabase`, and `mTempMagazine` names a DAO that is not temporary. Some locals are created only to be used once on the next line, and `magId` is wrapped in `String.valueOf` even though it is already a String. I want these cleaned up so the names describe what they hold, with no change in behaviour. That keeps future work in this area less error-prone.

The download service takes a `MagazineContent` in `startDownload` but calls it `dataObj`. The listener setter takes a `ProgressUpdate` named `progres`. In `downloadThumbnails` and `downloadIndex`, `magId` is already a `String` parameter, yet it is wrapped in `String.valueOf` before being passed to `Paths.getPath`. `downloadAndExtractZip` builds a local `mZipFileDownloader`, which carries a member-style prefix despite being a local, and uses it once. `startMonitoringConnection` builds `aFilter` only to hand it straight to `registerReceiver`. None of this is wrong at runtime. It just makes the code read worse than it should.

The offline-check class has the worse names. Its DAO field `mTempMagazine` is final and lives for the whole instance, so "Temp" is misleading. I'm renaming it `mMagazineInterface`, which matches the field name the XML downloader already uses for the same DAO. The typos `ownaerId`, `localMagazineParssing` and `getMagazineXmlFormDatabase` become `ownerId`, `parseMagazineXml` and `getMagazineXmlFromDatabase`. Inside the parse method, the local `mMagazine` shadows nothing but looks like a field, and `stringInputStream` is not a string stream, so those become `magazineContent` and `xmlStream`. In the XML downloader, the `dbManager` temporary and the upper-case `CRC` local go away and their expressions are inlined.

I'm keeping this a pure rename and inline rather than also restructuring. For example, `getMagazineXml` calls `select(reference)` twice, once in the guard and again inside `getMagazineXmlFromDatabase`, and the parse method does not close its stream on failure. Changing either would alter behaviour or error paths, so both stay as they are here. The unused parameters of `getMagazineXml` also stay, since callers pass them and the javadoc documents that only `reference` is used.

Edge cases are about preserving semantics. Dropping `String.valueOf(magId)` only matters if `magId` is null: `String.valueOf` would turn that into the string "null", while the bare value passes null through. I should check that the callers of these two private methods never pass a null id. Inlining `getChecksum()` keeps the same `long` comparison, because the method is still called once per check. Renaming private methods needs no outside updates. Renaming the public `getMagazineXml` parameter and the `startDownload` and setter parameters does not affect callers either.

Existing tests need only to keep passing. A useful regression test would show that `getMagazineXml` returns null when no record exists and returns parsed content for a stored XML blob. Another would show that the checksum path in the XML downloader calls `update` only when the checksums differ.